The codebase is full of redundant casts on `findView` and `findViewById` results, and some imports are unused. This clutters the code and produces IDE and lint warnings. Clean up the fragments and activities so view lookups read plainly and no dead imports remain, with no change in behaviour.

In `CpaListFragment.initView`, `mRecyclerView` is assigned by casting `findView(R.id.view_holder)` to `SuperRecyclerView`. That cast is the only use of the `SuperRecyclerView` import in this file. The cast is probably redundant because `findView` is likely generic and infers its return type from the target field. The same pattern appears in `ShopDetailActivity`, `PacketsMainActivity`, `NoticeDetailActivity` and `ShopSearchAcitivty`. `ShopDetailActivity` also uses plain `View.findViewById`, which is generic on recent SDKs. `PacketsMainActivity` has a needless `(PostRequest)` cast on the OkGo chain, and `ShopDetailActivity` has a redundant `(float) 100` where the numerator is already a float.

I am dropping the casts rather than adding suppressions, because the inferred types already match the declared fields. Once the cast goes, the `SuperRecyclerView` import here is unused and has to go too. The field declaration in the base class still needs a check that it is the expected type, so the inference compiles. There is no runtime difference, so a compile plus a quick launch of the screens is enough to confirm it.